The base activity uses the AT Internet tracker through terse, unclear identifiers: `t`, the `a()` accessor, and `t.d(...)` for the tracking debug overlay. These are hard to read and easy to break. Switch to the tracker library's readable public API, with the same behaviour: a lazily obtained default tracker, and the debug view only when the tracking-debug test setting is on.

In `BaseBindingActivity`, `atInternetTrackerLazy` is a lazy holding `ATInternet.getInstance().a()`. After `setContentView`, when `FeatureFlags.isEnabled(TestSetting.SHOW_TRACKING_DEBUG)` is true, the activity calls `t.d(this, atInternetTracker)` using the `com.atinternet.tracker.t` import. Nothing in the code says what `a()` or `t.d` mean. I read them as "get the default tracker" and "create the debugger overlay", so I am replacing them with `getDefaultTracker()` and `Debugger.create(this, atInternetTracker)`. The feature-flag guard and the lazy initialisation stay as they are. I am not adding a wrapper around the tracker. Calling the library directly is the smallest change.

The same move to readable names is happening in the analytics code, where `a1.d_2` becomes `RichMedia.BroadcastMode`. Other files probably still import obscure `com.atinternet.tracker` names and need a look. The `d.e.b.b_2` import here is just as opaque, but it is outside this change. No test can easily pin down the overlay. A build, plus a manual check with the debug setting on, should confirm that the tracker and the debugger still appear.